When a shake draw in the shake activity (YaoyiyaoActivity) comes back with no show_data, the label says the prize pool is empty. The dialog that pops up still shows the previous prize message, or nothing on a first draw. Both should tell the user the pool is used up.

When the result has no show_data, the handler only puts "很遗憾，奖池奖品已抽完，下次早点吧" on the zhongjiang label. The dialog reads its text from the zhongjiangxiaoxi field, which this branch never touches. So the dialog keeps whatever an earlier successful draw left there, or null if this is the first draw. The two views disagree, and the dialog is misleading: it can look as if the user won again.

The smallest fix is to assign the empty-pool message to zhongjiangxiaoxi in that branch and then set the label from the same field. That way one string drives both views and they cannot drift. I'm not adding a separate dialog path, since the else branch presumably already fills zhongjiangxiaoxi for real prizes and the dialog just reads that field. A test should run a successful draw, then a draw with no show_data, and check that the dialog text is the empty-pool message and not the earlier prize. It should also cover a first draw with no show_data, where the dialog must not be null.